When a DigitalLiftRecordFileMeta object fails to serialize or deserialize, the error is only printed to the console and the operation looks successful. This can leave half-read objects or truncated output unnoticed. Failures should reach the caller as ordinary serialization exceptions.

The custom readObject and writeObject hooks wrap their stream work in try blocks. They catch IOException, and readObject also catches ClassNotFoundException, and then only call printStackTrace. Because of that, Java serialization never learns that anything went wrong. A caller deserializing this class can get back an object with fields that were never set, and a caller writing it gets no signal that the stream is incomplete.

Serialization already lets these private hooks declare IOException and ClassNotFoundException, so I'll add those throws clauses and rethrow from the existing catch blocks. I considered removing the try/catch entirely, which would be cleaner. Rethrowing keeps the structure as it is and gives the same result for callers. Callers of ObjectInputStream and ObjectOutputStream already handle these checked exceptions, so nothing else should need changes. A test should feed a truncated or corrupted stream and assert that deserialization throws instead of returning a partially filled object.